The post serializer for pull request payloads depends directly on kotlinx.serialization's descriptor, encoder, decoder and string serializer classes. Neighbouring files depend the same way on Kotlin function types and Compose runtime types. We want this code to compile against the project's own serialization abstractions instead of the library's internals, such as the plugin-generated descriptor class. Serialization behaviour must stay exactly the same: three elements named title, body and base, where title is required and body and base are nullable strings. The aim is to narrow the surface we depend on, so that library upgrades do not ripple through hand-maintained serializers.

Today PostSerializer builds a PluginGeneratedSerialDescriptor with an empty name and three elements: title, body and base, each added with the flag false. It hands out StringSerializer for child serializers, wrapping the second and third in ObjectUtils.nullable. Decoding opens a CompositeDecoder and loops over element indices. Index 1 and index 2 go through decodeNullableElement with StringSerializer.INSTANCE and set the seen bits 2 and 4. An unexpected index falls through to ErrorUtils.unknownIndex. Encoding writes title with encodeStringElement and the other two with encodeNullableElement, then ends the structure.

The class already implements ParametricSerializer and returns PayloadSerializer arrays, which are our own types. Only the descriptor, the encoder and decoder, and the string serializer still reach into the kotlinx packages. That mix is the problem: a library-internal class such as PluginGeneratedSerialDescriptor sits in code we maintain by hand.

My plan is to swap each library type for the project-level counterpart and keep every call the same: addElement, beginStructure, decodeNullableElement, encodeStringElement, encodeNullableElement and endStructure. The mapping is SerialDescriptor to SerialLayout, PluginGeneratedSerialDescriptor to GeneratedLayout, Decoder and Encoder to PayloadDecoder and PayloadEncoder, CompositeDecoder and CompositeEncoder to StructureDecoder and StructureEncoder, and StringSerializer to StringPayloadSerializer. I could wrap the kotlinx types in adapters, but that keeps the dependency and adds indirection. A direct type swap keeps the control flow, the seen bitmask and the index dispatch identical, which is what matters for behaviour. I also want getDescriptor to keep its name, because callers reach it through the interface. Only its return type moves to SerialLayout.

The catch is that these replacement types must match the library API in method names and argument order. Otherwise the decode loop fails to compile or, worse, binds differently. I need to check that GeneratedLayout has a constructor taking a name, a serializer and an element count, plus addElement. I also need to check that StringPayloadSerializer works both as a PayloadSerializer for ObjectUtils.nullable and as the argument to decodeNullableElement and encodeNullableElement. The cast of value to PullRequest2 in serialize stays as it is. Other files are moving the same way, for example StoreAdapter taking a Callback instead of Function1 and ComposeLambda2 holding an Action. So the interfaces these serializers plug into probably need to move in the same pass for everything to link.

A test should round-trip a PullRequest2 with a title and both nullable fields set, and again with body and base null. It should confirm that element names and order are title, body, base. It should also confirm that a missing title is still rejected, and so are missing nullable fields, since all three elements are added as not optional. A decode with an out-of-range index should still reach the unknown-index error path.